The DbsBatDimInfo data-access methods getByIdWithLock, getByIdWithNoLock and updateById prepare a statement on the shared connection and never close it. In a long-running batch process that reuses one connection, these unclosed statements pile up and hold database cursors until the connection itself goes away. Each statement should be released when its method returns, whether it returns normally or by exception. Behaviour seen by callers should not change.

Today each of the three methods opens a plain try block, creates the PreparedStatement as a local inside it, binds the key columns through StringUtil.rfill with widths 2 and 20, and runs the SQL. Nothing closes the statement, so it stays open until the driver or the connection cleans it up. For getByIdWithLock, the FOR UPDATE lock belongs to the connection's transaction and not to the statement, so closing the statement should not release that lock early. I will move the declaration into a try-with-resources header, which closes the statement on every exit path and keeps the existing catch blocks. The same change is going into the sibling base classes (BatTaskInfo, BatCtl, BatStepRtm, BatStepExcl, BatStepInfo, BatStepRely), so the codebase stays consistent.

Closing the statement also closes any ResultSet it opened. I still need to check that no method here returns a live ResultSet or a reader past the try block. The reader in BatStepInfo that hands its statement to the caller is handled separately. Binding order, padding and the comment about the unpadded name all stay the same. Tests should check that each method still returns the same row or update count as before, and that the prepared statement is closed after a normal return and after a thrown SQLException. A mocked Connection/PreparedStatement that verifies close() is a practical way to pin both cases.